Several fields on the create-table, game-list and lookup screens have names that say the wrong thing. The buy-in readout is called betValueLabel, the bet readout is creditLabel, the server picker is helpPopup, the password panel is gameMenu, and the full-games toggle is onlyPlaying. Reading and testing these screens is confusing. The fields should be renamed to say what they hold, with no change in behaviour.

In CreateGameScreen the label that shows bet times buyInFactor is stored in betValueLabel, beside a buyInLabel that reads "Buy-In". The small label showing the bare bet is creditLabel, the amount group is knob, and the ServerSelectPanel is helpPopup. GameLookupScreen keeps its PasswordPanel in gameMenu and has itemWidth/itemHeight for what are really a row height and a scale. GameListScreen's onlyPlaying is loaded from the "isShowFullGames" preference, and when it is true full tables stay in the list, which is the opposite of what the name says. I'll rename them to buyInValueLabel, betAmountLabel, buyInAmount, serverSelect, passwordPanel, rowHeight/rowScale and showFullGames. I'll also fix the comments that mention the old names. The preference key stays the same so saved settings still load.

This is a pure rename, so the logic stays as it is. refreshList() still adds a row when showFullGames is set or when checkedSeats differs from totalSeats. The "full" lookup array still gets true added only under the flag. The tests reach into package-private fields, so CreateTableTest has to switch to buyInValueLabel for the buy-in text checks and to serverSelect for the stage check and the "Server 2" tap. PrivateTablesTest has to use passwordPanel. Those assertions should still pass unchanged in meaning. That pins down that the readout shows formatAmount(bet * buyInFactor) and that ESCAPE takes the panel off the stage first. I still need to search for other references to the old names.